Several key-driven tests begin signed in to SIMKL or Trakt by writing tokens straight into the app's secure storage, before the test device's keystore is in place. Unlike a real device, those tokens are not sealed by its keystore. Stored sign-ins should match what a device holds, so the app reads them back as it would in use.

In this settings test, and in the card-options and Trakt settings tests, each test constructs a `SecureStorage` of the application (`SecureStorage(app)`, or here `SecureStorage(RuntimeEnvironment.getApplication())`) and calls `saveTokens(service, tokens, true)` itself. Nothing guarantees that `AndroidKeyStoreProvider` is installed at that point. In `Screen`, `Device.setUp` also runs after the trial token is saved. So secrets can be written before any device keystore exists, which does not match a real device. It probably also makes the outcome depend on whether an earlier test happened to install the provider.

I'd rather not repeat the install-then-save pair in every test. I'll give the `Device` harness one call, `Device.signedIn(context, service, tokens)`, that installs the keystore provider and then saves the tokens, and switch each call site to it, swapping the `SecureStorage` import for `Device`. I'll keep the explicit `RuntimeEnvironment.getApplication()` context here, because `getInstance` may still hold an earlier test's application. `Screen` should call `Device.setUp` before it stores anything. The SIMKL card test should still reach `simkl_card` with the token accepted.